In the goods selection screen, the row numbers (序号) start at 0, which looks wrong to people picking items; they should start at 1 and go up by one per row. Opening a category path with no goods should also end cleanly: the loading indicator goes away and the list stays empty, with no error and no leftover rows.

The row text comes out as "序号：0" for the first item. That suggests the adapter in SelectContentActivity writes the raw list position into dialog_text_xuhao. The number is for display, so I'll show position plus one at that one spot. I won't touch the underlying data or index, because other code probably still uses the zero-based position to look up the selected goods. The other fields of the row (编号, 名称, 规格) must stay as they are. In the test I'll check both the first and the second row, "序号：1" and "序号：2", so that a constant 1 can't pass and the step of one is pinned down.

The empty case is something the screen has to handle anyway. When the path has no goods, the load still has to finish: order_progress must end up GONE, and order_indent_message_lv must have zero items. It must not hang on the spinner or throw on an empty result. I still need to look at how the response is parsed when the goods array is empty or missing. I'll add a test that opens the activity with path "0699", waits for the progress view to go away, and then checks the list count is 0. The stub server probably has no goods under that path, but I need to confirm that.